Several internal names across the SDK are misspelled or unclear: an error callback parameter spelled "errorMessge", a date variable called "kmsDate", and elsewhere names like "pluginNmae", "cappyFontName", "moc" and "path2". The network-failure check also compares against a bare 3. This makes the code harder to read and search. I want clear, correctly spelled names and a named code for network failure, with no change in behavior.

In this class the error callback built for completion listeners passes its misspelled `errorMessge` parameter on to `RaveException.exception`, and `fromServerDate` builds its result in a local named `kmsDate`, which says nothing about what it holds. Both names are local, so renaming them to `errorMessage` and `date` changes no behavior. The only logic to touch is the check that picks `RaveNoNetworkException`. It compares `resultCode == 3`, backed only by a comment. I want it to read `RaveException.ERROR_CODE_NO_NETWORK`. Before I rely on that constant, I need to confirm it exists on `RaveException` and holds exactly 3, or else add it. A different value would quietly send network failures to the generic exception branch.

The same cleanup covers the other classes: `pluginNmae`, `moc`, `lastNotifiedUnresolvdKeys`, `cappyFontName`, `f2`, `path2` and `rcm`. It also fixes the vague `b` parameter of `tryFriendsSync`, which becomes `force`. Parameter renames in Java do not break callers. A test should pin down that result code 3 still yields `RaveNoNetworkException` while other codes do not. It should also show that `fromServerDate` still returns null for null input and for "1900-01-01".